Setting the diagnostic filter on extended-ID CAN fails or sends a wrong flow-control frame when the identifier is below 0x10. The identifier byte should always be written as two hex digits, so every module address from 0x00 up is addressed correctly.

In CANEXT.setDiagFilter, the identifier goes into the flow-control string with "0x%2X". That pads to width two with a space, not a zero. An identifier such as 0x05 becomes "0x 5" inside the comma-separated list given to DataArray. DataArray probably rejects this or misreads it, so autoFlowControl gets a bad third id byte. Values of 0x10 and above already format correctly, which explains why the fault only shows for low addresses. The fix is to use "%02X", the same as the format CANSTD uses for its flow-control id byte.

The rest of the frame template stays as it is. Values above 0xFF would still print more than two digits; callers probably pass a single byte, but that is worth checking. A test should format identifiers 0x00, 0x05, 0x0F, 0x10 and 0xF1 and check that the resulting string has exactly "0x05" and so on in the fourth position.